When the change-quantity screen opens for a line with quantity 2, the minus button starts out disabled, so the user cannot lower it to 1 straight away. The minus button should be enabled whenever the quantity is above 1, and disabled only at 1 or less.

At the end of the setup in `ChangeSkuQtyFragment`, I call `updateMinusUI(lineTemp.getQty())`. The comment there says the value is passed without the +1, so minus starts off for quantities up to 2. That means `updateMinusUI` is written to expect the quantity plus one. Passing the raw quantity shifts its cutoff up by one step, which is why a line at 2 opens with minus greyed out. I could change the threshold inside `updateMinusUI` instead, but it probably has other callers that already pass the +1 value, and changing it would break them. So I keep the helper as it is and pass `lineTemp.getQty().add(BigDecimal.ONE)` from this one call site, and I update the comment to say the same.

`getQty()` is a `BigDecimal`, so a plain add is all that's needed. I still need to check whether qty can ever be null at this point, because `add` would then throw. How fractional quantities behave depends on the comparison inside `updateMinusUI`, which I should reread. A test should open the screen with qty 1 and expect minus disabled. It should also open it with qty 2 and expect minus enabled.